Connecting to a card reader crashes when a paired Bluetooth device has no name. BluetoothDevice.getName() can return null, for example for a device whose name is not yet known. Code that checks for the "Rennetix", "MPOS" or "QPOS" prefixes then throws a NullPointerException. Unnamed devices should be skipped, not crash the app.

In ApiClient, connect() calls info.getName().startsWith("Rennetix"), and the else-if branch does the same for "MPOS" and "QPOS". The loop that collects "Rennetix " devices from bondedDevices makes the same unguarded call. getName() can return null, so any unnamed device throws a NullPointerException before the prefix check happens. I'll guard each getName() call with a null check and keep the prefixes exactly as they are, including the trailing space on "Rennetix " in the bonded-device loop. Building a helper or defaulting the name to an empty string would also work. An inline null check is the smallest change and matches the existing style.

In connect(), a null name should fall through both branches and take whatever path follows. The info == null branch must stay as it is, since it is meant to proceed. The paired-device filter in getSavedName() has the same pattern and needs the same guard. Tests should give a device a null name and check that connect() and the filter neither throw nor select it.